The main settings screen no longer works with the modules around it. The settings key types, the billing, transactions and notifications routers, the session provider and the fragment's tap stream have all changed shape, so the screen's tap handling is out of step with them. I want every row on the settings hub to open its screen again. In particular, with a user signed in, the hub should show the user's name, and a tap on billing information should open that screen marked as coming from user settings. Logout tracking should keep reporting the logged-in user's id.

The presenter subscribes to `mainFragment.actionSubject` and switches over `SettingsKeys`. Each case starts an activity from a router, pushes a fragment onto the back stack, or shows the logout dialog. Almost every case relies on a shape that the surrounding code no longer has. The fragment has already moved to naming its keys through `INSTANCE`, for example `SettingsKeys.PrivacyKey.INSTANCE`, and to reading them through `SettingsKeys.getKeys()`. So matching on the bare names in the `when` no longer lines up with what the fragment emits. The subject was also `private` on the fragment, which the presenter cannot reach. Making it `internal` there is part of the same fix.

The routers need the most care. `billingInfoRouter.routeToBillingInfo(entryPoint = ...)` gives way to `createBillingInfoIntent`. That call takes a first argument before the entry point, and I pass `null` for it because the settings hub has nothing to put there. The entry point stays `BillingInfoEntryPoint.USER_SETTINGS`, and that value is what the billing screen uses to know where it was opened from. `transactionsRouter.createActionIntent` now needs an entry point and a retail type next to the action. For both home address and payout info I pass `IntegrationEntryPoint.OUTSIDE_MESSAGING`, since these rows are not reached from a conversation, and `RetailType.C2C`. That looks like the fitting default for a user's own account settings, but it is worth checking against what the transactions module expects for non-retail users. Notifications now go through `mainFragment.navigator`, and user data goes through `mainFragment.userDataRouter`. I keep the early dereference on the user data row so that a missing injection still fails at once, before the fragment is pushed.

For privacy and user data, the transaction used to replace into `R.id.settings`. Replacing into `mainFragment.id` instead puts the child screen into whatever container hosts the main settings fragment, without tying the presenter to one layout id. One edge case: if the main fragment were ever added without a container, its id would be 0 and the replace would fail. I should check that the settings activity always adds it into a real container. The back-stack names "privacy" and "userData" and the open transition stay as they are, so Back still returns to the main list.

The session code changes too. The `SessionStatusProvider` import now points at the credentials session type through an alias. On logout success, the destructuring `val (userId, _)` becomes a plain read of `.userId` from `SessionState.LoggedIn`. That type probably no longer offers component functions, and reading the property by name is clearer anyway. The guard through `takeIf(SessionState::isLoggedIn)` stays, so the tracking event is sent only for a logged-in session. The cast to `LoggedIn` after that check is unchanged.

I also need two new imports, `IntegrationEntryPoint` and `RetailType`. Elsewhere, the fragment's padding helper, the rx subject package and the user data repository move to their new APIs in the same effort. The presenter does not depend on those directly, but they have to compile together.

A test should open the hub through `SettingsRouterImpl` with a signed-in user. It should wait until the billing row is rendered and assert that the action bar subtitle is the user's email. Then it should tap the billing row and assert two things about the next started activity: it is `BillingInfoActivity`, and it carries `BillingInfoEntryPoint.USER_SETTINGS` under the entry point extra. That covers the fragment emitting the key, the presenter matching it, and the billing router building the right intent. Similar checks for the transactions rows, asserting the entry point and retail type, would be worth adding.